Several fragments pass raw integers such as 65, 64, 85, 2 and 6 as data-binding variable IDs. These numbers depend on how the generated binding-ID class happens to be ordered, so they can silently bind to the wrong variable whenever layouts change. Bindings should refer to variables by name so they survive regeneration.

ShopMainFragment builds its binding config by passing the literal 65 for the SearchKeyLabelAdapter and 64 for the ScreeningAdapter. Those values only work because they match whatever the generated BR class currently assigns. If a layout variable is added or renamed, the IDs shift, and the adapters either land on the wrong variable or are ignored. The compiler won't flag it. The same pattern appears in other fragments: 85 for the view model, 2 for the action owner, 6 for adapters, 23 for fragmentManager.

The fix is to import the app's BR and use BR.searchLabelAdapter and BR.screenAdapter. That way the compiler checks the names against the layout variables. I need to confirm that the layout actually declares those variable names, because a mismatch will now fail the build rather than fail silently. I'll apply the same swap across the sibling fragments. A useful check is that the shop screen's label and screening lists still render with their adapters attached.